The layout classes that place arc segments, entry points and exit points read their geometry from inherited fields with misleading names. Screen height and width appear as "icon" sizes, the horizontal margin appears as a wall texture, and the vertical margin appears as "preferences". Anyone reading or tuning a layout such as Layout11 has to translate each name in their head before the arithmetic makes sense, and the comments repeat the wrong terms. The wanted outcome is that every layout, Layout11 included, uses names that say what the values are: screen dimensions and margins. Behaviour must stay exactly the same.

In Layout11, initParams builds every point from four inherited values: iconHeight, iconWidth, wallTexture and preferences. From how they are used, they are plainly the drawable area and two margins. The cell size is iconHeight / 12f. The four segment centres sit at 0.4 and 0.6 of iconWidth and at 0.15 and 0.25 of iconHeight, shifted by half of wallTexture. The entry and drop points step off the left edge by multiples of wallTexture, and dropRight goes out by -8 * (wallTexture + preferences). None of these names matches what the value means, and each comment carries the same wrong vocabulary.

The cause is the naming in the shared base class, not anything in this layout. Since the base class is probably moving to screenWidth, screenHeight, xMargin and yMargin, every subclass that reads the old fields has to follow: Layout2, Layout3, Layout6, Layout8 and the others change together with this one. I considered keeping the old fields and adding well-named accessors next to them, or only fixing the comments. Either way two vocabularies would stay in the code, and the layouts would still read as icon and texture arithmetic. A straight rename with no change to expressions keeps every formula readable against one set of terms. It also makes the change easy to check, because only identifiers move. I still need to confirm in ScaledLayout that each new field holds the same value its old counterpart did. In particular, preferences has to map to yMargin and not to something else that happens to share a type.

The expressions themselves must not change. Operator order matters here, because the exit-point comment points out that 8 * wallTexture / 2 evaluates left to right and equals 4 * wallTexture. I keep that expression exactly as written with xMargin and update the comment the same way, rather than simplifying it. Whether the result differs from a simplified form probably depends on the field's type, and that is not something a rename should touch. The same applies to xMargin / 2f in the segment centres and to the constant angles passed to ArcSegment. The lowCenter line reads lowLeft and lowRight, so it stays after both.

Beyond the layouts, any other reader of the old field names has to be updated too, probably view or renderer code that fills them in. I will search the project for each old name so that nothing still refers to a field that no longer exists. The compiler will catch most of them, but the comments will not be caught, so I update them by hand. That includes the grid description in Layout11 and similar notes in the other layouts.

A test should pin down that behaviour is unchanged. For a fixed screen size and fixed margins, each layout's entry, segment, drop, low and exit points should match values computed from the same formulas before the rename. Layout2's worked example, with width 320 and margin 16 giving r of 128 and an exit x of 288, is a convenient fixed case. For Layout11 I would check exitPoint, and dropRight, which uses both margins.